The playlist and settings composable lambdas type their modifier as the opaque R.l_2. That hides what the value is and blocks mixing it with the framework's Modifier APIs. These classes should take and store a standard Compose Modifier, matching the rest of the UI code as it moves to Compose types.

SectionContentLambda keeps a field named settings typed as R.l_2, and its constructor takes the same type. Everywhere it is passed and chained it acts as a Compose modifier, so the unclear name gives readers and the type checker nothing to go on. The other UI classes are moving to androidx.compose.ui.Modifier together: RowContentLambda, SectionRowLambda, PageComposables.card and lazyList, and SettingsScreens. If this class kept R.l_2, every caller that now holds a Modifier would need a cast or adapter. Retyping the field and constructor to Modifier and importing androidx.compose.ui.Modifier is the direct fix.

The constructor parameter order stays the same: settings, viewModel, state, flags, kind. Only the declared type changes, so every construction site only needs its argument type checked. Callers that still build an R.l_2 probably need a look. The field keeps the name settings even though it holds a modifier. Renaming it would touch more code than this needs. A compile of the whole module is the main check: every place that constructs SectionContentLambda, and every place inside invoke that reads settings, must accept Modifier.